The layout-to-binding mapper class is very hard to maintain. It extends a base class with an unclear name, its overridden methods are called just `a`, `b` and `c`, and the binding tag key is a bare number repeated in every case. Even the class comment has to refer to "the switch cases in b". Several adapters, dialogs and activities also assign a mapper to a local variable and never use it. The mapper and its base should have names that say what they do, and the tag key should be named. Behaviour must stay exactly the same.

The mapper works in two steps. It turns a layout id into a case number through the static `layoutIdToIndex` table. Then a switch in `b(View, int)` builds the matching generated binding. In each case it clears the tags on the bound child views and stores the binding on the outer view with `setTag(2131296485, binding)`. Finally it sets `dirtyFlags`, which is 1 in most cases and 4 for the toolbar one. A layout id that is not in the table gives 0, and the method returns null before it reads any tag. `c(View[], int)` is the multi-root version and returns null for an empty array. `a()` returns a one-element list holding the androidx base adapters mapper. Someone reading this file cannot tell from the names that `a` collects dependent mappers and that `b` and `c` look up binders. The repeated literal gives no hint that it has to match the key used when a binding is read back from a view.

The fix is to name things for what they do. The base class becomes `DataBinderMapper` from the `binding` package. `a` becomes `collectDependencies`. Both `b` and `c` become overloads of `getDataBinder`. That fits well, because they differ only in taking one `View` or a `View[]`, and the pair now reads as one idea. The literal becomes `DataBindingUtil.BINDING_TAG_KEY`. I'll also update the class comment so it refers to `getDataBinder` and not `b`. I could leave the names alone and only add comments, but the comment in this class already had to reference a single-letter method, which is exactly what makes it hard to follow. I'm keeping the `h_2` return type and its import as they are. Renaming that type touches far more code and belongs in separate work.

The renames only compile if the base class declares the same abstract method names, so it has to change at the same time. Every caller of the old `a`, `b` and `c` on any mapper also needs updating. This includes the androidx base adapters mapper that `collectDependencies` returns, since it has to override the same names. I still need to check all of those call sites across the project. For the constant, I must confirm that `DataBindingUtil.BINDING_TAG_KEY` holds exactly the value 2131296485. If it differs, binding lookup on views breaks without any error.

In the call sites, `ActivityAppUnInstaller`, the `AppListAdapter` classes, `ItemAdapter` and `SubscriptionStateHandler` each assign a static mapper field to a local that is never read. That happens just before calling the inflate helper with a hard-coded layout id. I'll remove those locals and the imports that become unused. The only possible side effect is that reading the static field may have triggered class initialization. The inflate helper probably reaches the mapper anyway, but that is worth a quick check.

The edge cases must behave exactly as before. An unknown layout id still returns null without reading a tag. An empty view array still returns null. The toolbar case still clears the toolbar tag and starts with a flag of 4, while the others start at 1. Each case still clears the same child tag. None of the switch bodies or the index table change, so the numbers and the cases stay in step.

Tests should confirm the following:
- Each mapped layout id yields a binding of the expected type, stored on the root view under `BINDING_TAG_KEY`.
- An unmapped id returns null for an untagged view.
- The array overload returns null for an empty array.
- `collectDependencies` returns exactly one androidx base adapters mapper.
- The initial `dirtyFlags` values are unchanged.